The shared parent activity that the home, premium, point-system, permission and WhatsApp screens all extend is still called MainActivity2. The name says nothing about its role and makes the code harder to follow. Give it a name that shows it is the common base activity, with behaviour unchanged.

MainActivity2 is an open AppCompatActivity. It holds the shared Firestore handle and score cache, and it kicks off the score, item and coupon loads through listener classes. It also writes gold-membership grants to the leaderboard. Those grant writes go through MonthlyDateSuccessListener, which pulls the activity from ReminderCallback and calls setGoldMembership with the device id and a formatted expiry date. I'm renaming the class to BaseActivity. A typealias or a thin subclass kept under the old name would only keep the confusing name around, so a straight rename is better.

In this Java listener, both imports and the local variable type have to follow the rename, including the nested ReminderCallback import. On the Kotlin side, every subclass, every listener constructor parameter, every this@ label and the ApiClientFactory doc comment change together. Anything that names the class outside code still needs a look: the manifest, layouts, proguard rules and reflection. This is a pure rename, so a test only needs to confirm that the project compiles and that a gold grant still records the date and shows the premium dialog.